The payment view model won't compile: its imports for CompositeDisposable, Schedulers and AndroidSchedulers point at packages that don't resolve (disposables, schedulers, androidschedulers). They should come from the RxJava 2 and RxAndroid packages, so the file builds and its background work can be scheduled and disposed as before.

The payment view model imports CompositeDisposable from a bare disposables package, Schedulers from schedulers, and AndroidSchedulers from androidschedulers. None of these looks like a real library package, so the file probably fails to resolve those types. The same kind of broken reference runs through other files. Some import from unclear packages like af0, of0 and ze0. Some call members with short opaque names such as s, m, q, b and g on disposables and streams. The fix is to point each import at io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, which is the same mapping I'm using across the sibling view models and presenters.

In this file, only the imports look wrong in the parts I've checked. I still need to look at the class body for any short-named calls like s, m, q or g that other files have. If any are there, they should become subscribeOn, observeOn, subscribe, add and clear as elsewhere. The real test is that the module compiles. After that, a quick check that the disposables still get cleared when the view model is cleared.